The news item builder still imports its helpers from the old scratch.* packages and from app.button for ComponentFactory. The rest of the codebase is moving to the consolidated packages: action, localization, util, te.ComponentFactory, app.events2.Mapper, and the annimon Stream library in place of the in-house FluentStream. While this class points at the old locations, it is out of step with its neighbours. It could also stop compiling once those packages go away. The builder should keep producing the same content items, article items and ad-interleaved feeds, just through the shared dependencies.

Today NewsItemBuilder relies on scratch.action.CallbackAction, scratch.function.Mapper, scratch.localization.LocalizedStringSource, scratch.util.StringUtils and scratch.stream.FluentStream, plus app.button.ComponentFactory. Three methods build pipelines with FluentStream.of. These are toItemList (map, then materialize, then toList), buildArticleItems (mapIndexed, then toList) and insertAds (forEachIndexed into a copied ArrayList). Sibling classes such as TicketsTabPresenter and PostGameSubmissionPresenter are switching to the same new locations. So this is a consistent migration, not a local fix.

The change is mostly mechanical. I repoint the imports and replace FluentStream.of with Stream.of at each call site. I keep the call chains as they are rather than rewriting them as plain loops. That keeps behaviour reviewable and matches the style used elsewhere. The risk is in the operators. materialize, mapIndexed and forEachIndexed all have to exist on the new Stream with the same meaning. mapIndexed needs to pass a zero-based index first, because buildArticleItem and insertAdIfDue take the index as a position. materialize is the most unusual one, and I need to confirm it still behaves the same after the switch. The lambdas cast their element arguments to GraphNewsArticle and FeedItem, so raw or loosely typed generics should still compile. Mapper now comes from app.events2. itemMapper's return type must still be something Stream.map accepts, and that needs a look.

What a test should pin down: toItemList keeps order and one output per block, whether a block maps to null still needs a look, and it still handles the null case the method's doc comment mentions. buildArticleItems passes indices 0..n-1 in order. insertAds places ads at firstAdAt and every adPeriod after, using the original feedItems indices and not the growing withAds list. Regression tests on these three paths will show whether the stream swap changed anything.